The video view code uses bare magic numbers in a few places: a raw ARGB literal for black when filling the placeholder bitmap and clearing the canvas, and a literal 0 to reset the touch mode on pointer-up. These should read as named values so the code is clearer to maintain.

In VideoView, the placeholder bitmap is filled pixel by pixel with 0xff000000, and onDraw clears myCanvas with the same literal before drawing videoBitmap. Both mean opaque black, and Android's Color.BLACK carries that exact value, so I am importing android.graphics.Color and using it in both places. The behaviour stays identical and the intent becomes obvious at a glance. I am only replacing the literals here, not restructuring the per-pixel loop, to keep the change purely cosmetic.

In the touch handler, ACTION_UP and ACTION_POINTER_UP reset mode to 0. The class probably already defines a NONE mode constant alongside the other gesture modes. I still need to confirm that NONE exists and equals 0, so the reset keeps its meaning and the other mode checks still match. No test needs to change. A quick check should show a black background before the first frame, and that zoom and drag state resets after the finger lifts.